The test for the generic data model is hard to read. The listener flag is named with a misspelling ("recieve"), and the model under test is held in a one-letter variable `d`, so the assertions are hard to follow at a glance. The test should read clearly, with a correctly spelled, descriptive flag name and a meaningful variable name. Behaviour must not change: every assertion should check exactly what it checks today. This belongs with a wider cleanup of naming and small redundancies in the model and formatter helper code.

The test builds a `GenericDataModel`, registers itself as an `IModelListener`, and uses a boolean field to record whether `modelChanged` was called. Its checks are as follows. Adding `property1` fires an event. A `null` property passed to `add` fires nothing. A null value comes back as an empty string. `getBoolean` accepts a Boolean and the strings "true"/"false", and throws on the empty string. `getInteger` throws on a Boolean and returns 10 for `property6`. After `removeModelListener`, a `remove` fires no event. All of that is sound. The trouble is only the wording: the field is called `recieveEvent`, which is misspelled and reads like a command rather than a state. The local model is called `d`, which says nothing and clashes in spirit with `data1`…`data6` nearby.

I'm renaming the flag to `eventReceived`. It reads as a past-tense fact, which is what the field holds: the listener received an event since it was last reset. The local variable becomes `model`. I considered `dataModel`, but `model` is short, matches the `addModelListener`/`removeModelListener` vocabulary, and doesn't collide with anything. I'm not restructuring the test, splitting it into smaller test methods, or switching the exception checks to a different idiom. That would change what is being verified and belongs in its own piece of work. This is strictly a rename.

Every occurrence has to move together. That covers the field declaration, each reset to `false` before an action, each `assertTrue`/`assertFalse` on it, and the assignment inside `modelChanged`. It also covers every call on the model: `add`, `get`, `remove`, `getBoolean`, `getInteger` and the listener registration calls. If I miss one, the compiler catches it for `d`, since the variable no longer exists. The flag is no different although it is a field, so a leftover reference to the old name would also fail to compile. The fields are package-private rather than private, so other code in the package could reference them, and that is worth a quick search.

In the same sweep I'm tidying related code. In `GenericDataModel.getBoolean`, the local `data` becomes `value`, and its Javadoc is updated to match so the comment about an absent key making the value null still describes the code. In `FormatterHelpers`, `new Long(60L).longValue()` is just `60L`, and the boxed allocation is deprecated noise. The `String s = ""` followed by an immediate reassignment collapses into one initialisation. The fully qualified `java.util.regex.Pattern.CASE_INSENSITIVE` becomes `Pattern.CASE_INSENSITIVE`, since `Pattern` is already the type in use there. Integer division and the abs/sign behaviour described in the comments stay exactly as they are.

For verification, the test itself is the check. It should pass unchanged in outcome. Each reset-then-assert pair must still bracket the same action, so the flag proves the event fired or was suppressed at the right step. Nothing new needs pinning down, because no behaviour changes. The point is that the same assertions keep holding under clearer names.